Tapping the share button on the Custom Tab's toolbar does nothing useful today. The broadcast that button sends carries no clicked-view id, so the receiver treats it as an unknown click instead of sharing the post. Sharing from the toolbar should work the same way as the share icon in the bottom bar. Separately, acknowledging a post from the tab should queue a job that holds the acknowledgement's whole request, so the server update can be replayed correctly later.

In the receiver, `actionId` picks the action zone, and `sourceId` comes from `EXTRA_REMOTEVIEWS_CLICKED_ID` with a default of -1. Clicks on the remote views carry that extra. The toolbar's action button (share) does not, so its click arrives as -1 and falls into the switch's default branch. The simplest fix is to default `sourceId` to `R.id.share_icon`. A missing id then means the action button, and the existing share case handles it with no separate path. This probably only works if the action button's intent also arrives with `actionId` 1 and a non-null `dataString`, and that still needs a check. The comment above the switch has to say the new meaning.

For the acknowledgement, the code currently unpacks `acknowledge_request` into its endpoint and method and passes them as the first two arguments of `AcknowledgeNotificationJob`. But that constructor names those parameters `id` and `feedId` and stores them as `notificationId` and `feedId`, so the values end up in fields meant for other things. I'll change the constructor to take the `Request` itself and store it. The call site then passes `acknowledge_request` directly, which is null when the acknowledgement has no action. Any other callers of that constructor need to be updated, and the job's run logic probably needs to read from the stored request.

The test binds a fake browser with a Custom Tabs service and records the secondary toolbar bundle. It should pin down that a share-button broadcast with no clicked-view id starts the share flow. It should also check that acknowledging enqueues a job carrying the acknowledgement's request, or null when there is no action.